The SMS user-consent request code is hardcoded as 1021 in several places: where SmsOtpDetector starts the consent dialog, in OtpFragment's result check, and as a separate constant in CFPaymentActivity. If these ever drift apart, consent results are silently dropped. Every use should share one definition.

Right now SmsOtpDetector calls startActivityForResult with a literal 1021 when it receives the consent intent. OtpFragment.onActivityResult also compares against a literal 1021. CFPaymentActivity has its own SMS_CONSENT_REQUEST constant, also set to 1021, and uses it to decide whether to forward the result to the fragment. These three values only match by coincidence. Changing one would quietly stop OTP autofill, because the result would no longer reach extractOtp.

The detector is the code that issues the request, so it should own the code. I'll add a public static final SMS_CONSENT_REQUEST to SmsOtpDetector. I'll point the startActivityForResult call, the fragment's check and the activity's forwarding at it, remove the activity's duplicate constant, and update the fragment's now-stale comment. Keeping the constant in the activity would be the other route, but then the detector would depend on the UI class. The value stays 1021, so behaviour should not change. A test should confirm that a RESULT_OK with SmsOtpDetector.SMS_CONSENT_REQUEST still reaches OtpFragment through CFPaymentActivity. Other request codes should be ignored.